When a clickable span is selected with the keyboard or trackpad and the user presses the click key, nothing happens, and the key is reported as unhandled. Keyboard and D-pad users cannot activate links. Pressing click on a single selected span should activate it and consume the key.

In the CLICK case of the action switch in ClickableMovementMethod, the code first checks for a non-empty selection (selStart != selEnd). It then requires that exactly one ClickableSpan covers it and takes spans[0]. After that it just breaks out of the switch. The existing comment says so: the span is looked up, no click fires, and the path ends up returning false. So the span is found and then thrown away, and the key falls through as unconsumed.

The fix is to call span.onClick(widget) and return true right there. Returning true tells the caller the key was handled, so it isn't also processed elsewhere. The early returns of false for an empty selection or a span count other than one stay as they are. I'll update the comment to match. A test should select one ClickableSpan, trigger CLICK, and assert that onClick was invoked with the widget and the method returned true. It should also check that an empty selection still returns false without a click.